The callback classes import ActivityEvent and Logger from several old packages and use the old nested type ActivityEvent.NotificationType2. Those no longer match the consolidated app.util classes. VideoMatchesCallback needs to compile against the shared ActivityEvent.NotificationType so that its overrides still match ApiCallback.

VideoMatchesCallback imports ActivityEvent and Logger from app.common. It overrides onSuccess and onFailure with ActivityEvent.NotificationType2 as the last parameter. Related callbacks such as MatchesPollCallback2, RenewMediaCallback and UploadCallback are moving to app.util.ActivityEvent and its NotificationType enum. ApiCallback's signatures probably follow the same move. If this class keeps the old import and type, its @Override methods stop matching the base class and the build breaks. The fix here is two import changes and retyping the two parameters. The bodies are untouched.

I could keep NotificationType2 as an alias somewhere, but the other callbacks reference NotificationType directly, including NOTIFICATION_GET_FILE_META and NOTIFICATION_UPLOAD_FILE. One enum is cleaner than two. I still need to check whether the body of this class compares against any NotificationType2 constants, and whether Logger in app.util keeps the same API. A compile of the callback package is the main check. A test could pin down that onSuccess still dispatches for the expected NotificationType value.